NpsDialogFragment no longer matches the APIs around it. It still uses the old dependency lookup: it indexes fragmentDependencies as a property and asks it for NpsFeatureDependencies, and NpsDialogComponent is now built from the news feed dependencies. The dialog configures its bottom sheet with two calls of unclear meaning, W0 and X0. It also passes parameter names that NpsScreen no longer takes. The fragment needs to compile against the current DI and compose APIs. The sheet should still open fully expanded and never collapse partway, and sending and closing must keep working.

Right now onCreate reads fragmentDependencies as if it were a property and casts the entry for NpsFeatureDependencies. Elsewhere in the app, fragmentDependencies() in app.di4 is a plain function with no arguments. It returns a Map<Class<*>, Any> and walks up from the parent fragment to the activity and then the application. NpsDialogComponent should now be created from NewsFeedDependencies, so I call the function and fetch that class. Whatever registers NewsFeedDependencies in the service map needs a check, so the cast doesn't fail at runtime. I don't want to add a new lookup helper. The other fragments already use the map-indexing form, and this dialog should stay consistent with them.

In onCreateDialog, the behavior calls W0(true) and X0(3) are unclear. The 3 matches BottomSheetBehavior.STATE_EXPANDED, and the boolean reads like skip-collapsed. So I set skipCollapsed = true and state = STATE_EXPANDED, which needs the BottomSheetBehavior import. The order matters a little. I turn on skipCollapsed first so that a drag down dismisses the sheet instead of stopping it at a peek height. The app also has its own bottom sheet behavior subclass, but this dialog comes from the stock BottomSheetDialog, so the standard properties on `behavior` are the right ones.

NpsScreen's lambdas are now named onNpsSend and onCloseScreenClick. I keep the same remembered lambdas. The send path still calls onSendForm when one is attached and always calls viewModel.showSuccess(). A test should check three things. The component injects when NewsFeedDependencies is in the map. The dialog opens expanded with skipCollapsed set. A send with no callback still shows success, and close dismisses the dialog.